The small dispatcher Runnable keeps its two fields under the names x and y. A reader cannot tell which one is the behaviour selector and which is the object the behaviour acts on. The fields should have names that say what they hold, matching the sibling dispatchers, so the switch cases read clearly.

The class j_2 takes an int kind and an Object owner in its constructor and stores them in fields named x and y. run() switches on x and casts y to a LoadingActivity or a MainActivity depending on the case. The constructor parameters already carry the meaningful names, and the class comment talks about kinds and owners. So the opaque field names are the only thing in the way. I am renaming them to kind and owner. Changing only the constructor's parameter names would leave the fields unreadable. Leaving y as-is and adding a comment would not help at the cast sites.

The same rename is going through d_2 and k0_2, so the dispatchers stay consistent. The fields are public final, so any outside code that reads j_2.x or j_2.y would stop compiling. I still need to search the project for such uses. Behaviour should not change at all. A test should check that the kind 12 and kind 13 paths still reach their activities exactly as before, including the early return when MainActivity.connectState is not 1.